When KShell's standard input ends, for example when commands are piped in and the pipe closes without a "quit", the shell does not exit cleanly. It should treat end of input as quit, so scripted or piped sessions finish without reporting an exception.

KShell's read loop calls br.readLine() and passes the result straight into new StringTokenizer(cmd). At end of input readLine returns null, and StringTokenizer cannot take a null string, so the shell probably fails with an exception instead of stopping. The fix in KShell is to check for null in the loop condition before calling dispach, so the loop ends at end of input just as it does when dispach returns true. I want the check there and not inside dispach, because a null line is not a command, and a blank line should still just prompt again.

The test in BrarivioTest starts a KShell against bt2 and types only "getInfo site". It then asserts that the process exits within 30 seconds once its input closes, and that its output contains no "Exception". Whether the type helper closes stdin after writing still needs a look. If it does not, the test cannot reach end of input.